On the life dynamics list, scrolling to the bottom can trigger load-more several times before the first request returns. Each trigger skips the page number ahead, so pages are skipped or duplicated. A pull-to-refresh during a load-more can also be overwritten by the late older response. Only one load should run at a time, and only the newest request's result should update the list.

Right now `loadMore()` increments `curPage` and calls `getLifeDynamics()` with no check. Every scroll-to-end event fires a new request and pushes the page forward again, so the pages requested are no longer in sequence. Nothing links a callback to the request that caused it. When `refresh()` resets `curPage` to 1 and reloads, a page-2 response that arrives later still runs `onResponse` or `onError` and works on the list and on `curPage`. I add an `isLoading` flag. `getLifeDynamics()` sets it and `loadMore()` returns early while it is set, so the page is advanced only when no request is running. Refresh is deliberately not blocked, because the user explicitly asked for it. Instead each request takes a number from a counter `requestSeq`, and both callbacks return early unless their number is still the latest.

Since an ignored callback returns before its cleanup, the newest request is what clears `isLoading` and stops the spinner. A superseded load-more also skips the page decrement on failure. That is fine because refresh has already reset `curPage`. Tests should cover two quick `loadMore()` calls producing a single request for page 2, and a refresh during load-more whose late page-2 response is dropped.